Loading an image from a URL leaves the HTTP connection and its input stream open after decoding. Each call can leak sockets and file descriptors, which matters when many avatar images load. The stream should be closed and the connection released every time, whether the load succeeds or fails.

Right now loadImageFromUrlTask sets 5000 ms connect and read timeouts and calls connect(). It then passes urlConnection.inputStream directly to BitmapFactory.decodeStream inside the let chain. Nothing closes that stream and nothing calls disconnect(), so the connection stays open after a successful decode. If connect or decode throws, it also stays open. I want to do the network work in one place: connect, decode inside a use block on the input stream, and call disconnect() in a finally. The result goes into a local decoded. The existing decoded?.let block with withContext(Dispatchers.Main) then works on an in-memory bitmap only, so no stream is held open while the code waits on the main thread.

A null decode from data that is not an image still gives null, and the existing false path keeps working. Exceptions still propagate as before, but the connection is released first. A test should check that disconnect runs on success, on a null decode, and when connect throws. It should also check that the bitmap still reaches both image views.